The timeline renderer draws several things wrong. When a text layout is not taking the branch that draws it with the cursor path and selection paint, it is never drawn, so the text goes missing. Scaled images land at twice their offset. Unscaled images with a non-zero left or top come out clipped or squashed. A row with more cells than column widths crashes with an out-of-bounds error. Asking for the 48 or 64 px icon sheet with no bitmap loader set crashes with a null pointer. All of these should render correctly, or degrade without crashing, so timelines display reliably.

In the text pass, each layout is drawn only inside the branch that calls layout.draw with this.cursorPath and this.selectionPaint. I read that branch as the cursor or selection case. No alternative path exists, so every other layout is skipped. The canvas offset still builds up below it, per the comment, so icons and clips keep their positions while the text just vanishes. The fix is an else that calls plain layout.draw(canvas). That keeps the offset behaviour the calling code relies on.

The image code has two coordinate mistakes. In the scaled path the canvas is already translated by img.x and img.y, and then the destination Rect is built from img.x and img.y again, so the offset is applied twice. I could drop the translate instead. But the save, translate and restore pattern is used next to it, so I keep the translate and make the rect start at zero with width and height truncated to whole pixels. The unscaled path builds a Rect from left, top, width and height, but Rect takes right and bottom. Its right and bottom have to be left plus width and top plus height. When left and top are zero the old code happened to work, which probably hid the bug.

In the table-row loop the column width is looked up with Math.min(cellIndex, columnWidths.length). That clamp can reach length itself, which is one past the last valid index. Clamping to length minus one makes extra cells reuse the last column's width, which is clearly what the min was meant to do. An empty columnWidths array would still fail. I need to check whether a group level can ever have zero widths; I won't invent a fallback width here.

getIcons48Bitmap and getIcons64Bitmap load lazily through this.bitmapLoader without checking it for null. I add the null check to the reload condition so the getter returns whatever is cached, possibly null, instead of crashing. Callers of these getters probably already tolerate a null bitmap, or should, and I should look at each call site to confirm they check before drawing.

Tests should pin down several cases. A layout on the non-selection path must produce draw calls. A scaled image at a non-zero x and y must get a destination rect at the origin, sized to the truncated width and height. An unscaled image with non-zero left and top must get right and bottom equal to left plus width and top plus height. A row with more cells than column widths must render without an exception, each extra cell advancing by the last width plus two strokes. With no bitmap loader set, both icon getters must return null rather than throw.